When colors are animated, the view's background is cast to ColorDrawable with no check, so a view whose background is some other kind of drawable (or has none) crashes. It should instead fade from transparent, the same way the toolbar already does, so animated color changes work on any view.

In the animated path of ViewColorUtil, the toolbar's starting color is chosen with care. The view's starting color is not: startColor is read by casting view.getBackground() straight to ColorDrawable. The existing comment admits the view's background "must be a ColorDrawable when animate is true". Any other drawable throws a ClassCastException. A null background probably fails too, since getColor would be called on null. The toolbar already treats a non-ColorDrawable background as a fade from transparent, so the view should behave the same way.

My fix is to default startColor to Color.TRANSPARENT and replace it with the drawable's color only when the background is an instanceof ColorDrawable. The instanceof test is also false for null, so a missing background is covered as well. I need to check that Color is imported, since the code now uses Color.TRANSPARENT. The rest of the animation stays the same: the ArgbEvaluator, the 250 ms duration, and the target colorToSetView. I'll also rewrite the comment so it describes the new behavior. A test should animate a view that has a non-color background, and one with a null background, and confirm that neither throws and that each ends at the target color.